When a request fails in the HttpURLConnection-based service, the caller's listener is never told. A bad URL, or an error while setting up the connection, escapes before any error handling runs. A failure during connect or response handling is only logged. Callers can wait forever for a result. Every failure, from URL parsing onward, should reach the listener's failure callback and release the connection.

Right now the URL is parsed, the connection is opened and the request fields are added via addFieldsInRequest, all outside the try. A malformed URL or a field error therefore throws past the catch, and the finally never runs. Inside the try, the catch only calls logger.error, so the responseListener built by interceptedResponseListener never gets a result. I will move opening the connection and applying the fields into the try. I keep the field setup before connect(), because HttpURLConnection rejects header and method changes once it is connected. The catch will also call responseListener.onFailure with the same message it logs.

The connection can now be missing when the finally runs, so it becomes a nullable var that starts at null, and the finally calls disconnect only if it exists. The alternative is a separate try around URL parsing, but that would split the failure paths. The request URL now keeps its query values escaped, so URL parsing probably sees fewer odd strings. Tests should check that a malformed URL and a connect failure each produce exactly one onFailure call. They should also check that no NPE comes from the finally block.